On the star selection screen for picking a topic's star, a failed network request for the followed or unfollowed star lists gives the screen no signal. A loading indicator or pull-to-refresh can hang and the list stays stale. A failed load should be reported to observers just like a finished load, so the UI can stop loading and react to the error.

In SelectTopicStarListActivityRepo, each of the four Retrofit calls posts its result into a LiveData. For followed stars that is dataFollowedStar, and for unfollowed stars it is dataUnfollowedStar, with a trainee branch (the GetAidTrainneResponse calls) and a regular branch (getFollowStars and getNoAidStar). Every onFailure body is empty. Only onResponse sets a value, so on a network error observers never fire and whatever waits on them waits forever. To fix this I set the matching LiveData to null in each onFailure. A null value probably already means "no data" to observers, since the response handlers likely produce null when the body is missing, but I still need to check that. I could add a separate error LiveData, but that means new wiring in the activity or view model. A null on the existing stream fixes the hang without touching any other file. The callbacks run on the main thread through enqueue, so assigning .value directly matches how the success path probably works.

I need to look at every observer of these two LiveData in the activity and make sure each one handles null without crashing: it should stop refreshing, leave or clear the list, and maybe show a message. A test should make each of the four calls fail and check that the right LiveData emits null.